The network callback parameter that carries the request path goes by different names across screens and adapters: type, msg, and others. In places like MoneyTrainsActivity it collides with a field of the same name and needs a comment to explain. Give this parameter one consistent, self-describing name everywhere, with no change in behaviour.

In TeamWalletActivity, onError and onResponse take a String named type, and onResponse switches on it to tell "/appBuItm/myFund.do" from "/appBuItm/cashOut.do". Inside the shared branch it compares type again to decide whether to show the cash-out success dialog. The value is clearly the request path, yet the name says "type". In MoneyTrainsActivity that name clashes with the screen-mode field this.type, which makes the code easy to misread. Other implementers use ivtag or msg for the same parameters, so callers of the callback interface see no consistent meaning.

I am renaming the string to url in every onError and onResponse implementation, together with the switch and the equals check that read it. Where the int parameter is named ivtag, I am also renaming it to id. Since Java ignores parameter names for overriding, this is purely a readability change. TeamWalletActivity already uses id, so only the string changes there. The case labels and the dialog logic stay exactly as they are. I will rewrite the MoneyTrainsActivity comment to refer to url. A quick test should confirm that a myFund response updates the balance without showing the dialog, and that a cashOut response with code "01" still shows it.